The runner stats store provider imports its caching types from a package named `Ck` whose origin is unclear and which does not match the Store5 library. The provider should build against Store5 directly, so that runner stats keep loading and caching through the store.

Right now `RunnerStatsStoreProvider` imports `Fetcher`, `Store` and `StoreBuilder` from `Ck`, and builds `runnerStatsStore` lazily with `StoreBuilder.from` around a `Fetcher.of` lambda that calls `statsService.getRunnerStats` with `key.userId`. The classes are meant to be Store5's, and `Ck` is probably not a package the build can resolve. I could add typealiases under `Ck` to bridge the gap, but that only hides which library is in use. Pointing the imports at `org.mobilenativefoundation.store.store5` is clearer.

Once the imports point at Store5, the compiler probably cannot infer the `Fetcher.of` lambda's key type from the `Store<RunnerStatsKey, RunnerStats>` declaration alone. So I annotate the parameter as `key: RunnerStatsKey`. Other stats stores probably import from `Ck` the same way and need a look. A test should check that fetching a `RunnerStatsKey` through the store calls `getRunnerStats` with that key's `userId` and returns the resulting `RunnerStats`.